The gift showcase screen still relies on the deprecated Kotlin Android Extensions synthetic view imports for activity_gift_showcase. That plugin is being dropped from the build, so the activity no longer compiles. It needs to reach its layout views another way while keeping the existing behaviour and the view names the rest of the class already uses.

GiftShowcaseActivity imports kotlinx.android.synthetic.main.activity_gift_showcase.* and uses the synthetic properties main_container, tab_layout, view_pager, content, progress_bar, delimiter and error_tv throughout the class body. Without the extensions plugin, none of those names resolve. The smallest fix is to declare private properties with exactly those names, each resolved with findViewById. That way the rest of the activity, including onCreate and the observers, compiles unchanged. View binding would be cleaner, but it would mean changing setContentView and every reference, so I'm leaving it for later.

Each property uses lazy, because findViewById only works once the content view is set. As long as nothing reads these properties before setContentView in onCreate, that is fine, but I should check the call order. The types need care: tab_layout becomes a material TabLayout, view_pager a NonSwipableViewPager, and error_tv a TextView, since its text is probably set. That needs the TabLayout and TextView imports. The ids and types have to match the layout XML. A smoke test should open the screen and switch tabs, exercising the loading, error and content states to catch an id mismatch or a ClassCastException.